The result screen and the history list decide how to show a scan by comparing the stored scan type and form against bare numbers such as 1, 64, 1005 or -1. Their only explanation is trailing comments, and the history adapter even checks the SMS form twice. The numbers are hard to read, easy to get wrong, and can quietly drift from the scanning SDK's own definitions. Both places should express these checks in terms of the scan kit's named types and forms, and show exactly the same categories, actions and icons they show today.

Right now the result activity parses getScanType and getScanTypeForm into st and stt and runs a long if/else chain over literals. A type of 1 is treated as QR, which hides the product search actions, enlarges the image and then branches on form codes such as 1005 for SMS, 1009 for contact, 1002 for email and so on. Other literals pick barcode families: 64 for Code 128, 16 for Code 39, 4096 for Codabar, 2 for Aztec, -1 for OTHER_SCAN_TYPE. The odd thing is that every branch except OTHER_SCAN_TYPE and the final else already assigns formattype from the HmsScan constants, such as HmsScan.SMS_FORM and HmsScan.CODE128_SCAN_TYPE. So the test uses a magic number while the body uses the named constant for the same concept. The only link between the two is a comment.

The cause is simple. The checks were written against raw values instead of the SDK's names. That makes the chain hard to audit, and it hides mistakes. The history adapter shows this: it parses the same pair into x and y, and its form chain tests y == 1005 twice. The second SMS branch can never run.

I want to compare against HmsScan constants directly in both places and rename the locals to scanType and scanTypeForm. Keeping the literals and improving the comments would not fix the drift problem. A lookup map from code to category would be a larger restructuring, and each QR form also toggles a different action view, so the if/else shape is still the clearest fit. Because formattype already uses these constants, switching the conditions makes each branch test and assign the same symbol. The trailing comments become redundant and can go. The note above formattype should describe OTHER_SCAN_TYPE by name instead of "st == -1".

The behaviour stays the same only if each constant holds the value the literal spelled out. The pairing inside each branch strongly suggests that, but I still want to check each value against the SDK. That matters most for OTHER_SCAN_TYPE against -1 and for the Aztec type against 2. Parsing is untouched, so a non-integer stored value still throws NumberFormatException just as before. Unknown QR forms still fall through to the plain "QR CODE" category. Unknown types still land in the "ELSE" category.

In the adapter, I make the same substitution: QRCODE_SCAN_TYPE for 1, the form constants for the 100x codes, AZTEC_SCAN_TYPE for 2. That needs an import of com.huawei.hms.ml.scan.HmsScan. I can drop the duplicate SMS branch there since it is unreachable, which changes nothing at runtime. I also rewrite the explanatory comment so it speaks of QR and Aztec codes instead of "type 1" and "type 2". Any other place that compares stored scan codes to literals probably deserves the same treatment, but that still needs a look.

A test should pin down the mapping, not the code shape. For each HmsScan type, and for each QR form, the result screen should yield the expected scancategory and formattype and make the expected action visible. The QR path should hide the Amazon search action. OTHER_SCAN_TYPE should give "OTHER FORM" with formattype left at -1. An unrecognised type should give "ELSE". For the adapter, each QR form should map to its icon, an unknown form to icon_qr, Aztec to icon_qr and anything else to icon_barcode.